The test helper for web pages can start a page, post a form to a page (storing its cookies and returning its redirect) and follow a link through the app's WebViewClient. It cannot fetch a page's content the way a WebView would load it. Because of that, home-screen tests can check only which address a button opens, not what the page shows. We want tests to load the page the WebView was given, with or without posted form data, and check its body. Examples are the member's guidance page and the settlement top page.

Robolectric's WebView never loads anything. The existing helpers in WebPages reproduce only parts of a load. One posts a form through HttpURLConnection with redirects off, stores cookies and returns the Location header when the status is a 3xx. The other helpers cover page start and link following through the app's WebViewClient. None of them returns a page body. The new home test needs the body. It takes the URL the guidance fragment loaded, from getLastLoadedUrl, and the URL and data the settlement button posted, which a custom ShadowWebView captures. It then checks that the page contains the member's guidance title or the settlement offer.

I'm adding a static open(url, postData) that builds the request much like the form post does. It turns off instance redirects and sends the CookieManager's cookies for the URL. When postData is non-null it sends a form-urlencoded POST. It returns the UTF-8 body only for a 200. Any other status, a redirect included, gives null, so the test's null check catches a bounced session or a server error. I read the body only after checking the code, because an error response has no input stream to read. The disconnect sits in a finally block so the connection closes on every path after the form data is written. This needs an InputStream import, and the class comment should mention fetching pages. The test should pin down that each page loads with a 200 and that its content matches the member's data.